The test code is hard to read in places because it spells out fully qualified class names inline rather than importing them. In the worldgen test, the harvest-level check builds a wooden pickaxe and a sandstone pickaxe using long package paths for InteractionHand, ItemStack, PickaxeItem, Tiers, Item and the mod's item registry. The world-events test does the same for BlockPos and Enchantments. These classes should be referenced by their simple names, consistent with the rest of each file. No test behaviour should change. The point is to make the tests easier to read and maintain.

Today the worldgen test's harvest check equips the player with a wooden-tier PickaxeItem and later a SANDSTONE_PICKAXE. Both are written as fully qualified calls through net.minecraft.world.InteractionHand, net.minecraft.world.item.ItemStack, PickaxeItem, Tiers, Item.Properties and net.mcreator.projectpb.init.ProjectPbModItems. Those lines are much longer than the assertions around them, and they make the test's point hard to follow: no wooden pick can harvest, the sandstone pick can. The file already imports ProjectPbModBlocks from the same package as ProjectPbModItems, so the inline paths are an inconsistency rather than a way around a name clash.

I plan to add imports for ProjectPbModItems, InteractionHand, Item, ItemStack, PickaxeItem and Tiers, then shorten both m_21008_ calls. Before doing that I need to confirm that none of these simple names clashes with something already imported or declared in the file. A clash is the only reason a fully qualified name would be needed, and nothing suggests one here. The world-events test gets the same cleanup: it already imports ServerPlayer, InteractionHand and ItemStack, and it needs BlockPos and Enchantments added so that breakPot's signature, the BlockPos construction and the silk-touch enchant can use simple names. I am leaving the obscure method names such as m_21008_ and f_121853_ alone, because renaming them is outside this cleanup.

This change is purely syntactic, so no new test is needed. The existing assertions are the guard. The NETHER_IRON_ORE harvest checks with each pickaxe and the bricks harvest checks must still pass. The creative, silk-touch and survival expectations in breakingThePotGivesLootOnlyToSurvivalPlayersWithoutSilkTouch must still pass too. Success means both files compile with the new imports and report the same results as before.